The item layouts (item_footer, item_grand_card_view, item_list_card_view) cannot be bound. The data binding mapper now looks up its implementation by a specific method name, but the implementation still answers under another name. Binding lookups should reach it, so the card and footer items bind again.

The mapper implementation subclasses DataBinderMapper and overrides two methods named `a`: one takes a single root View and a layout id and switches on layouts such as item_footer, and the other takes a View array and always returns null. It is unclear why they carry that name. The base DataBinderMapper now declares getDataBinder for both shapes and sends each call on to impl().getDataBinder. With the names out of step, the @Override annotations on `a` no longer match anything in the parent. Even if they compiled, the parent's getDataBinder would be the only entry point, and it would never reach the layout switch.

I am renaming both overloads to getDataBinder and leaving their bodies as they are. Adding forwarding methods instead would only keep a second, confusing name alive. The View array overload should still return null, because no layout here binds from several roots.

Other callers of `a` probably need a look. A test should inflate each item layout through the normal binding path and check that the single-view lookup returns a binding, and that the array lookup still returns null.